Several parameters in the logging helpers have names that mislead readers. In OnePassLogger, printHex names its tag parameter TAG, which looks like a class constant and hides whatever class-level tag may exist. buildLogMsg calls its log-content parameter str, which says nothing about its role, and its Javadoc repeats that name. The wanted outcome is descriptive parameter names, with the Javadoc kept in line, and no change in behavior. The same kind of cleanup is going on across the neighboring logging and TLS helper classes.

In printHex, the first parameter is called TAG. Every Log.i call in the method uses it: the two header lines and the per-row line that appends the hex buffer. Upper-case naming reads as a static constant, so anyone scanning the method could take it for a fixed class tag when it is really whatever the caller passes. In buildLogMsg, the third argument is a generic str, and the @param in the Javadoc says the same. The tag and methodName parameters next to it are already clear.

I will rename TAG to customTag and str to log. customTag makes clear the value comes from the caller. log matches the Javadoc's description of the parameter as the input log. Renaming is only local, because Java callers pass arguments by position, so no call site changes. The mLogger.info branches in printHex use neither parameter, so they stay the same. The @param line in the Javadoc has to change with the signature, or doc tooling will report a stale name.

The one risk is that a new name could shadow a field. I still need to check that OnePassLogger has no static field named customTag or log. If it does, the rename would silently route every reference to the parameter, which is the correct target anyway. No test needs new assertions. Compiling and running the existing logging paths are enough to confirm that output and formatting are unchanged.